The loaded map area around the player is reached through several client fields with different names: `mapRegion` in the tile lookup code, `regionData` in the movement code, and `scene` in the effect packet handling. Each gives the same facts, namely the base tile, the width and height in tiles, and the scene graph, but under different accessor names. This makes it hard to tell that they describe one thing, and easy for callers to drift apart. We want one consistent way for every caller to reach that area, and the tile lookups should behave exactly as they do now.

The two lookups in TileLocator find a tile's data entry and scan its string pushers for a matching key. Before that scan, they turn the tile into region-relative x and y by subtracting the base's localX and localY. Both coordinates must be non-negative, x below the region's size in x, and y below its size in y. Only then is the scene asked for the object at the tile's plane and those relative coordinates. The base, the sizes and the scene all come from `client.mapRegion`, through `getBase`, `getSizeX`, `getSizeY` and `getScene`.

The problem is not in this logic. The same loaded area is also reached as `client.regionData`, with `getLevelData`, `getWidth`, `getHeight`, `getCollision` and `getWorld`, and as `client.scene`, with `tileAt`, `sizeX`, `sizeY` and `getPlane`. I am bringing these together into one world view object on the client. It holds the scene, the base tile, the sizes, the collision maps, the per-plane grids, the tile flags, the definition cache, the frame set and a build state. Its accessors are named `getScene`, `getBase`, `getSizeX` and `getSizeY`. I keep these names because this file already uses them, so here the only edit is pointing the calls at `client.worldView`.

Every call keeps the same guard argument, and every comparison and subtraction keeps its operator and operands, so the bounds logic does not change. x equal to the size is still rejected, and a negative relative coordinate still returns null. I leave the first lookup's interleaved `i <= -1581129382` checks as they are, since they do not touch the region. The other files need the same rename. The movement code switches to `getTileFlags`, `getSizeX`, `getSizeY`, `getCollisionMap` and `getScene`. The effect handler takes its base from `getBase` and its state from `getPlane`, which returns the build state, AccessLevel.MEMBER while the area is unbuilt. Any remaining readers of the old fields still need a look before those fields can go.

A test should build a world view with a known base and size and put an object at one scene cell. It should then check three things: a tile at the base plus an offset inside the bounds with a matching key returns that object, a tile with relative x equal to the size returns null, and a tile below the base returns null.